The file search's FileScanner filters candidate files with AdvCache, a class in the util.cache package that takes a Context. It has nothing to do with matching filenames against a keyword. Filtering should use a plain keyword file filter from the file browser package, so the scanner's purpose is clear and it doesn't rely on an unrelated cache class.

Right now the FileScanner constructor lowercases the keyword and builds its filter as new AdvCache(this.keyword, context). The filter field is typed as AdvCache too. The name and package suggest an advertising or cache helper, yet it is doing the filename-matching job. It also has to be given a Context, which a keyword match probably has no use for. I'll replace it with a filter type in browser.filebrowser that takes only the lowercased keyword, and retype the field to match. The constructor can keep its context parameter for now, so callers don't change.

The keyword is still lowercased before the filter gets it, and the earlier comment says a null keyword throws a NullPointerException at that point. That stays as it is. Elsewhere, the keyword filter class has to exist with a constructor that takes one String and the same accept behaviour the scan thread relies on. Any other users of AdvCache as a filter need a look. A test should confirm that case-insensitive substring matching on filenames gives the same results as before.